The home callback dispatcher reaches into view-model internals instead of going through their public surface. It reads private-style fields directly, starts coroutines itself by building the view models' internal coroutine bodies, pulls the document-scanner result out of the intent by a raw extra key, and calls the track-request method in a form that no longer fits the tracking view model. It also assumes the scan-QR handler is a concrete handler class. Callbacks should use each view model's public properties and operations, so behaviour stays the same while the code builds cleanly against the current view models.

Right now the dispatcher's branches do a lot of the view models' work themselves. In the scanner branch it takes the GmsDocumentScanningResult with `intent.getParcelableExtra("extra_scanning_result")`. It writes page URIs into `DocumentBasedViewModel.scannedPages`, sets `documentSource` to SCAN, sets `Uploading(0)`, and then calls `BuildersKt.launch` on the view-model scope with `DefaultIoScheduler` and a hand-built `DocumentBasedViewModel$mergeAndUploadScannedPages$1`. The single-image branch follows the same pattern with `$convertToJpegAndUpload$1`. Elsewhere it sets `srnValidationState` on AadhaarDetailsUpdateViewModel directly, calls `trackRequest(srn, applicationId)`, and casts the scan-QR target to `MainScreenClickHandler`.

All of this depends on internals that the view models do not offer as a stable surface. Field access means the dispatcher is tied to backing fields rather than to the properties. Building the coroutine bodies means it copies the dispatcher choice and scope handling that belong inside the view model. Those coroutine class names are probably not something callers are meant to construct at all, so I want to call the view models' own `mergeAndUploadScannedPages(context, uris)` and `convertToJpegAndUpload(context, uri)` and let them own the launch. Reading the scanner result through `GmsDocumentScanningResult.fromActivityResultIntent` keeps the dispatcher from hard-coding the library's extra key. The sibling dispatchers are moving the same way, calling `throwConsentError()` and `generateGenericOtpWithMail(...)` rather than launching their inner lambdas, so this file should match them.

I could keep the direct field writes and swap only the launches, but that would leave half the coupling behind. Going through `getScannedPages()`, `getDocumentSource()` and `getSrnValidationState()` keeps the same mutable holders and the same values, and only changes how they are reached. I will leave `capturedImageUri` as it is for now, because the result dispatcher still reads that field directly. I am also keeping the `Uploading(0)` write before the call so progress still shows at once. I still need to check whether `mergeAndUploadScannedPages` and `convertToJpegAndUpload` set that state themselves. If they do, the early write is harmless, but I should know.

For tracking, the view model's `fetchSSUPHistory` takes the application id first and the SRN second. That is the opposite order from the old call, and both values are Strings, so the compiler will not catch a swap. I have to pass `applicationId, srn` in that order. For the scan-QR branch, the caller may hand in a plain lambda instead of a `MainScreenClickHandler`. Casting to `Function1` accepts both and avoids a ClassCastException, and the event passed stays `ScanQrClick.INSTANCE`.

The edge cases I must keep: a null intent still gives a null result, and a missing result or page list still becomes an empty list, so nothing is stored or uploaded. Pages are still recorded in scannedPages before the upload starts. The upload is only triggered when the URI list is non-empty. The SRN input branch still resets validation to Idle only when the digits actually change.

A test should check several things. A scanner intent with pages fills scannedPages, sets the source to SCAN and triggers the merge/upload exactly once with the same URIs. An intent with no result triggers nothing. The history branch passes the application id and the SRN to the right parameters. The scan-QR branch works when the target is a bare Kotlin lambda. Changing SRN digits resets validation to Idle, while re-entering the same digits leaves it alone.